The call recording repository still builds its pipelines on the app's own home-grown reactive types and schedulers, while the code around it is being moved to standard RxJava 2. Because of that, the recordings streams cannot be passed to or combined with the rest of the migrated code. Callers of the two recording-loading methods should get plain RxJava observables, and the repository should talk to the recordings manager in the same terms. Nothing the user sees may change: the retry on conflict, the once-per-second refresh, the newest-first sorting and the threading all stay as they are.

Right now the repository imports everything from the app.reactive package. applyAction subscribes on IoScheduler.get(), observes on MainScheduler.get(), and retries through a retryWhen that zips the error stream with Observable2.range(1, 5). A 409 keeps its attempt number and any other status becomes 5. The flatMap then either fails with Observable2.error(Throwable::new) once the count reaches 5, or waits with Observable2.timer for 500 ms. loadRecordings and fetchRecordings both flatMap the manager's fetchRecordings() into an Observable2.create that emits the newest-first list and completes. loadRecordings also does startWith(recordings) and repeats through Observable2.interval(0L, 1L, TimeUnit.SECONDS).

The need is interoperability. Neighbouring classes, such as the contacts list and the meet-now helper, are switching to io.reactivex types. The recordings manager's setRecordingState and fetchRecordings probably need to return RxJava Observables as well, and I still need to check that. A repository that keeps returning Observable2 would force adapters at every boundary. So I am replacing the types directly rather than wrapping or bridging them: Observable2 becomes Observable, Observer2 becomes Observer, and the two scheduler getters become Schedulers.io() and AndroidSchedulers.mainThread(). Writing a converter between the two libraries is the alternative the code suggests, but it would keep two reactive worlds alive for no benefit.

One naming trap needs care. In the old package, ObservableSource was the create-callback interface with subscribe(Emitter), and ObservableSource2 was the source type. In RxJava, ObservableSource is the source type and the callback is ObservableOnSubscribe with subscribe(ObservableEmitter). A mechanical rename of ObservableSource2 to ObservableSource must not also leave the old ObservableSource in place of the callback, or the create calls will not compile, or they will pick the wrong interface. Emitter likewise becomes ObservableEmitter, while onNext and onComplete keep their names.

The behaviour has to come out identical, so I am checking each operator's RxJava 2 overload. Observable.error(Throwable::new) should resolve to the Callable supplier form, so each failure still gets a fresh Throwable and not the server error. zipWith with Observable.range(1, 5) keeps the "at most four retries, about 2 s of waiting" semantics described in the comments. startWith(recordings) should bind to startWith(T) if recordings is a list of CallRecordingDTO, since a List of DTOs is not an Iterable of lists. That is probably the case, but I will confirm the field's type. The Observer used in applyAction already implements onSubscribe(Disposable), so it fits RxJava's Observer contract, and its callback bodies stay as they are. The repeatWhen function now receives Observable<Object>, which matches RxJava's signature.

Beyond this class, callers of loadRecordings and fetchRecordings, probably a view model, now receive io.reactivex Observables. Any subscriptions, disposables or operator calls they make on the old types need the same migration. The recordings manager must also return RxJava types, or these chains will not type-check. I also want to confirm that the RxJava and RxAndroid dependencies are present in the build.

Tests should replace the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, and advance time manually. They should pin down four things. A stream of 409 errors resubscribes exactly four times, 500 ms apart, and then fails with a plain Throwable. A non-409 error fails without any retry. fetchRecordings emits the current recordings first, then one newest-first sorted list, and then completes. loadRecordings re-emits the startWith list and a fresh fetch on every one-second tick.